When conf.directory is not set, the logging config manager finds logger.xml at ../conf beside application.properties on the classpath. If that folder's path has a space in it, the path comes out URL-encoded, so the wrong file is watched and the configuration is never picked up. The path should resolve to the real file on disk, whatever characters the folder name contains.

In ConfigManager, the fallback takes the URL of /application.properties and calls url.getFile(). That returns the path still percent-encoded, so a space becomes %20. Passing it to new File(...).getParentFile().getAbsolutePath() keeps the encoding, and "/../conf" is appended to a directory that does not exist. I will pass the parent path through StringHelper.realString, which probably turns the encoded form back into a real path. I'll confirm that it decodes %20 and leaves plain paths unchanged. Switching to url.toURI() would be another option, but it could throw on URLs from unusual class loaders, and the helper already fits this code's style.

The test has to use a fresh ConfigManager, because the singleton in the running JVM has already settled its file name. I'll build a temp folder named "sp ace" holding classes/application.properties and conf/logger.xml. Then I load ConfigManager through a URLClassLoader whose parent sits above the application loader, so the new class is not shared. Last, I call getInstance().getFileName() by reflection and check that its canonical path equals the canonical path of the logger.xml I wrote.